The tip dialog's button listener is shared by every dialog instance, so calling show() again swaps the listener of dialogs already on screen. If the dialog is recreated before show() sets the listener, tapping a button crashes. Each dialog should answer its own listener, and a missing listener should not crash on tap.

Right now clickListener is a lateinit in the companion object of LiveNoTitleTipDialog. That makes it one static slot for every instance, and each show() call overwrites it. Two dialogs showing at once end up calling the same, most recent listener. Worse, when the system recreates the fragment, a fresh process may never have run show(), so the click handlers read an uninitialized lateinit and throw. I move the listener into an instance property that show() assigns on the instance it builds. I make it nullable and call it with ?. in both the primary and secondary handlers. A listener object can't go into the arguments Bundle, so it's expected to be lost on recreation. Dropping the call quietly is better than a crash.

The forcedClose behavior stays as it is. j() is still skipped when forcedClose is true, and it still runs even with no listener. The body of show() needs a look to confirm it sets the property on the new instance and not somewhere static. A test should check two things. First, two shown dialogs each fire their own listener. Second, clicking a button on a recreated dialog with no listener doesn't throw and still dismisses it when forcedClose is false.